The methods that load a class's parents and teachers (StartR, readParse and readParseteachers) take a parameter called "url", even though what they receive is a class id. Only a doc comment on StartR explains this. The same misleading name appears on the school and class search methods, which take search text. The parameters should be named for what they hold, so readers and callers don't mistake them for full URLs. Behaviour must stay exactly the same.

Right now StartR(url) runs on a background thread. If the network is online, it calls readParse(url) and then readParseteachers(url). If not, it sends an empty message to errorhandler. Both readers reset their PostallData list and then build "/classes/" + url + "/parents" or "/teachers" on AllUrl.NetUrl. The value is only ever a class id. A doc comment on StartR has to say so, which shows the name is wrong.

I'll rename the parameter to classid in all three methods and drop the doc comment, since the name now says what it used to explain. I considered keeping the comment, but it would only repeat the name. I also considered passing a fully built path instead, which would make "url" accurate, but that would move path building into the callers and change behaviour. A pure rename keeps the paths, the order (parents before teachers) and the retry handling unchanged. Java parameter names don't affect callers, so no call sites need to change. The inline comments about load order and retries stay as they are.

For consistency, I'll make the same kind of rename in the other search methods. In yet_addclass and yet_schools, readParse takes search text, so there it becomes name, and the yet_addclass doc comment is reworded to match. Because nothing observable changes, a test only needs to confirm that the requested paths are still /classes/{id}/parents and /classes/{id}/teachers, and that the search query is still UTF-8 URL-encoded.